The rectangle drawing and filling methods on the offscreen class use meaningless parameter names (x1, y1, i, j). Someone reading the signature or the generated docs has to dig into the Javadoc to learn that the last two are a width and a height, not a second corner. The parameters should carry self-describing names so the API reads clearly.

Today drawRectangle and fillRectangle take (x1, y1, i, j, rgb15) and just cast skin to MutableImage before passing those values through. The Javadoc already says i is the width and j the height. But the names x1/y1 suggest a pair of corners, and i/j read like loop indices. A caller could easily pass a bottom-right point where a size is expected. The behaviour is fine; only the naming misleads. I'm renaming to x, y, width, height in both the signatures and the @param tags, so the docs match the method bodies.

Other options would be a rectangle object or some overload. Both would change the public API, and this cleanup doesn't call for that. A rename of parameters keeps binary and source compatibility for every caller, since Java call sites don't depend on parameter names. This fits the same readability pass going on elsewhere, such as data_ becoming pChars and the redundant locals being dropped in the font loader. Nothing else has to change. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the arguments reach MutableImage in the same order.